The binding classes like CoreBindingModule declare @Singleton provider methods, but the dependency-injection graph never treats them as modules. That leaves every interface they are meant to bind, such as NetworkStateHolder, Flag and AppEventStatus, unbound. They need to take part in the graph so consumers can be injected.

Right now CoreBindingModule is a plain final class whose methods carry only @Singleton. Each method hands back its argument as an interface: AppEventPreferences as Flag, AppEventStatusReader as AppEventStatus, AppEventRepositoryImpl as NetworkStateHolder, and so on. Without Dagger's module and provider annotations, the annotation processor ignores the class and these methods, so the bindings are never contributed. The same gap exists across the sibling modules too, which I'm fixing together: GsonModule, StoreModule, ServicesModule, the activity holders, and others. Some of those also reference q.u where the real type is Retrofit.

I'll mark the class @Module and each method @Provides, keeping the existing method bodies and @Singleton scope. Switching to @Binds would mean making the class abstract and turning every method abstract. That is a bigger reshape than marking what is already written as provider methods. One thing to keep in mind is that NetworkStateHolder resolves to the same AppEventRepositoryImpl instance. Any component including this module probably needs a matching singleton scope, and I still need to check that. A compile of the component graph, plus an injection test asserting NetworkStateHolder is the AppEventRepositoryImpl instance, would pin this down.